The settings factory behind NamedValue still relies on the old DI container types, which are being replaced by a different container and lookup. Because of this, settings components such as the app id and target SDK cannot be resolved through the new component runtime. They need to resolve there again, using the Context that runtime provides.

Today NamedValueFactory.create takes an app.di.ComponentContainer. It casts that container to RestrictedComponentContainer, calls get(Context.class), and passes the resulting Context to the resolver, which produces the value for a NamedValue. The DI layer is moving to DependencyContainer and RestrictedContainer, where Context lookups go through get2. So the factory no longer matches the ComponentFactory contract it implements, and it cannot pull the Context from the new restricted wrapper.

I could add an adapter that keeps the old container types alive. That seems like needless duplication, so I will retarget the factory directly. The override signature changes to DependencyContainer, the cast changes to RestrictedContainer with get2, and the comment changes with it. The cast still assumes the runtime wraps the container in a restricted view that holds a Context. Components that are not declared should fail inside that wrapper rather than here, but I still need to check how RestrictedContainer enforces declared dependencies. A test should check two things: that each settings component, built with a Context component present, yields its name together with the resolved value, and that a settings component registered without a Context fails when the runtime is constructed.